The document eKYC flow lacks a selfie step that uses the front camera on the same camera layout as the ID-card screen. To support it, the ID-card screen and the new selfie screen need to share one KYC view model and one camera layout. The ID-card screen must keep compiling and keep working once that sharing is in place.

KycNationalIdFragment imports its view model from the nationalid package and reads its preview surface from binding.svCamera. It then builds a CameraController on that surface. The selfie screen I'm adding inflates the same AbstractCameraPassportBinding and constructs the view model with a kind argument (0 for ID card, 1 for profile form, 2 for selfie). So that view model now lives in the viewmodel package, and the layout's surface is referred to as cameraSurface. The ID-card fragment has to follow both of those or it stops compiling.

The alternative is to keep a separate copy of the view model and a separately named surface for the selfie. That would duplicate the loading and status streams, and the two screens would probably drift apart. Here only the import and the surface reference change. The CameraController construction and the comment about tying the preview to viewLifecycleOwner stay as they are. I still need to check that the existing construction call in this fragment matches the new constructor signature, and that nothing else in the project still references svCamera. A test should confirm that the ID-card preview still starts on the back camera and that the back button still dismisses the screen.